An admin's pending join requests, and the circles shown elsewhere, only appear after the circles tab has been opened, because that tab's fetch loads the joined circles. The joined circles should load when the app starts, so the home wall's pending-requests alert and other screens work even if the circles tab is never opened.

Today PendingJoinCircleRequestsTest builds MainActivity and then switches the ViewPager to TAB_CIRCLES. Its comment says the tab's fetch brings the requests to the admin's circles. ProfileSettingsTest likewise awaits Circle.fetchJoinedCircles() by hand "as the circles tab does" before it opens SelectShowCirclesActivity. Both tests are working around the same need: joined circles, along with their pending requests, are probably fetched only when the circles tab is shown. A user who stays on the home wall never sees the "2 pending join requests" alert row.

I am moving the fetch to app start, which is the wider fix, instead of having each screen that needs the data fetch it on its own. Then the tests should stop forcing the data in. PendingJoinCircleRequestsTest drops the setCurrentItem call and the ViewPager import, sets up MainActivity, settles the server, and expects the alert row with the circles tab never opened. ProfileSettingsTest drops its manual await. The settle after activity setup stays, so the fetch started at launch has time to finish before the assertions run.